Error toasts in PostActiActivity's request-failure callbacks still call an older ToastMakeText method, but the helper now exposes a single showToast entry point. The screen should keep showing the failure description as a short toast so users still see why posting failed.

The two failure callbacks in PostActiActivity close the loading dialog where applicable, check that the activity is not finishing, and then call new ToastMakeText(PostActiActivity.this).show(description). ToastMakeText is being consolidated into one method, showToast(String), which does nothing when the context or text is null and posts to the main looper when called off the UI thread. Other callers such as HyhSearchActivity, HyhGovSearchActivity and ShareNearbyActivity are moving from show or showText to it as well, so the old name here would probably no longer compile.

I only rename the call and keep the surrounding !isFinishing() guard. That guard still matters because a reply may arrive while the screen is closing. The helper's main-thread posting also covers callbacks that may run on a worker thread. A null description now produces no toast instead of reaching Toast.makeText. A test should check that a failure callback with a non-null description shows that text, and that nothing is shown once the activity is finishing.